Closing the slime editor applies its edited copy of the settings, but it also resets the user's randomize-on-resume choice. Loading a preset already keeps that choice, and the editor should keep it too. It is a user preference, not part of any look.

Right now `applyPreset` works around the problem locally. Before calling `config.copyValuesFromNoHW(preset)`, it writes the config's current `RANDOMIZE_ON_RESUME` into the preset, so the copy carries the value back unchanged. `copyValuesFromNoHW` itself only skips hardware keys. Any other caller that passes a config built apart from the live one overwrites the choice. The slime editor's close path probably does this: its copy doesn't hold the value the user has set since.

Patching each caller the way `applyPreset` does is fragile, since every new caller would have to remember it. Instead I'll make `copyValuesFromNoHW` skip `RANDOMIZE_ON_RESUME` next to the hardware keys, update its doc comment, and drop the workaround and its comment from `applyPreset`. The full `copyValuesFrom` still copies every key, which is right for a true clone. The test should set the flag to true after start, step through the slime editor, close it, and assert that the flag is still true while `FLUID_TYPE` did change.